The pickup and delivery list adapters expose their presenters under the awkward names mPickupPresenter1 and mDeliveryPresenter1. The numeric suffix and Hungarian prefix suggest a second presenter that does not exist. Give both adapters one plain, consistent presenter name so the click listeners and dialogs read clearly. Behaviour should stay the same.

Today PickupActivity.PickupAdapter takes a constructor property mPickupPresenter1 and DeliveryActivity.DeliveryAdapter takes mDeliveryPresenter1. Both takeRejectDialog methods repeat those names as parameters. The listeners reach through the adapter with them: GroupQrClickListener calls getDataQRCode, ChildRejectClickListener and ChildViewClickListener pass the presenter into takeRejectDialog, and GroupViewQrClickListener calls getDataQRCode on the delivery side. I rename the property to presenter in both adapters. I keep the types, PickupPresenter and DeliveryPresenter, so each adapter still names its own presenter. A shared interface would be a larger change than a rename needs.

Every reference has to move together or the build breaks. That covers the constructor properties, the takeRejectDialog parameters, their getRemark and getReason calls, and the four listeners. Any other caller that builds these adapters with named arguments probably needs a look too. Behaviour does not change: the QR dialog still opens from the callback, and the !! assertions on order_no and product_name stay as they are. A successful compile plus a quick pass over the QR and reject dialogs on both screens confirms the rename.